Some comments in the dual editor describe behaviour inaccurately or say the same thing twice. The sticker comment speaks of dropping, though removal happens while dragging. The save task's comment mentions only a success toast. A zoom comment repeats the one above it. Readers should get accurate, non-redundant comments, so nobody misreads when deletion or unlocking happens.

The sticker drag handler's own comment says that moving a sticker above y = 40 deletes it: it hides the sticker, clears its flag and resets it to 100,100. So the summary line saying that dropping it into the top strip removes it is misleading. Deletion follows the drag, not a release, so I'll say "dragging". Before photo_img_one.setMaxZoom(4f), the comment block already says the photo can be zoomed up to 4x once a real photo loads. The extra one-line comment just repeats that, so I'll drop it and leave the call itself untouched.

The saves task doc says buttons stay blocked via int_go_back until saves_unlock clears it about 1 s after the success toast. Probably the unlock follows whichever toast is shown, success or failure. I still need to check the failure branch before calling it the "result toast". None of this touches behaviour, so no test changes apply. I'm applying the same comment clean-up in the sibling editor activities.